The speaking screen's strings and the profile's two link rows still fetch their text by looking up a key name at runtime, while the neighbouring string tables already point straight at their resources. This makes these fields behave differently from the rest, and each one depends on a name lookup succeeding when it is first read. The goal is for every field here to resolve straight to its resource, with the key it uses unchanged. Fields that share a key should resolve to the same resource, and retry() should keep returning a StringResource.

Right now every LazyValue in Strings is built with StringKeys.lazy and a key string: the profile's How it works and Feedback rows, and the long run of speaking-screen fields from INIT down to the private RETRY. Other tables are already built differently. uh5 and di5 hold fields made with oi5.lazy over an instance of a resource class such as StringResourceFactory4 with a number, and zh5, ButtonLabels, Labels, uh5 and di5 are being moved the same way in this change. Strings is the file where the old key-name route is most concentrated, so it needs the same treatment for the tables to agree.

I suspect the cost of StringKeys.lazy is that the resource is found by name only when the value is first read. A typo or a renamed key would only show up at that point, and the result depends on whatever StringKeys does to turn a name into a resource. I haven't confirmed how it handles a missing name, so I won't rely on either behaviour. Pointing each field straight at its resource takes that step out entirely.

For the shape, Strings declares LazyValue fields, not kotlin Lazy, so I won't switch them to oi5.lazy, which would change the declared type and every reader. Each field will be a new LazyValue whose initializer wraps the resource object's invoke() result in oi5.of. zh5 takes exactly this form for its LazyValue fields, and uh5 and di5 keep oi5.lazy for their Lazy fields. The field names stay as they are, and so do the comments giving each key, because those comments are now the only readable link between a field and its string.

The key has to match the resource class and index, and repeated keys have to agree. speak_fail_error_title is used by micUnavailableTitle, emptyTitle and errorTitle, and all three should be StringResourceFactory4(29). speak_fail_error_text, used for micUnavailableBody, errorDetail and errorFallback, is StringResourceFactory4(27). speak_try_again, used for emptyBody, tooLargeBody and RETRY, is SpeakStringResources(23). speak_record, for INIT and idleTitle, is SpeakStringResources(3). speak_record_hint, for choiceBody and idleBody, is SpeakStringResources(5). speak_recording, for recordingLabel and busyTitle, is SpeakStringResources(6). zh5 uses the same class and index for the same keys, including lesson_record_too_long as StringResourceFactory3(11), which backs up the mapping. The keys span several classes: SpeakStringResources, StringResourceFactory3, 4 and 5, and StringResourceProvider2 for feedback_title. So each key needs its own index in its own class, not a rule worked out from the field's position.

Some things stay as they are. retry() still casts RETRY.getValue() to StringResource, so oi5.of has to give back a StringResource or the cast fails on first use. I'll check that before relying on it. Labels.actionLabel stays on StringKeys.lazy("test_resume") in this pass, so StringKeys still has users and cannot be removed yet. The settings_keyboard field sits between the two hunks, and I need to check it separately rather than assume it is already migrated.

A test should read each field and check that it resolves to the resource for the key in its comment. It should assert that fields sharing a key return the same resource, for example emptyTitle, errorTitle and micUnavailableTitle. It should check that retry() returns a non-null StringResource. Comparing the speaking fields in Strings with their counterparts in zh5 would also catch an index that drifts in one table but not the other.